The class that holds an analysed sentence is called Sentence2. The name says nothing about what it is, and it is easily confused with the configuration bean Sentence that RecognitionEngine also imports. The object carries the sentence id, the cleaned original text and the "rest" left after matched phrases are blanked out. It should get a name that reflects that role, used consistently across the engine code: ConfigEngine, DiscussionEngine, JarvisEngine, RecognitionEngine and TriggerEngine. This is a pure rename and behaviour must not change.

Today ConfigEngine.analyse builds a Sentence2, stores it as currentSentence and returns it. JarvisEngine passes it to findDiscussions. DiscussionEngine.matches hands it to the trigger, and RecognitionEngine.match runs its pattern against getRest(). MatchResult keeps a reference to it. DiscussionEngine.onMatch then calls removePhrase on it, and updateLastSentence reads getId().getText() and getRest(). The "2" suffix is probably there only to avoid clashing with the config bean Sentence, but it tells a reader nothing. In RecognitionEngine both types sit side by side in the imports. I want a name that says what the object is: a sentence that has been cleaned, had synonyms applied, and then been progressively consumed by matches.

I'm going with AnalysedSentence, because ConfigEngine.analyse is what produces it. I considered keeping the class and adding a new one, or a deprecated subclass, but that leaves two names for one concept. The type only appears in engine-internal signatures, so a straight rename is simpler. While I'm there, the parameters named sentence2 in RecognitionEngine.match and in the MatchResult constructor become sentence. Otherwise the old name stays behind in the code.

Other files need to follow. The class file moves to match the new name in the same util package, and every import and declaration in the engine classes changes. Method bodies stay as they are, including the match-any placeholder with its 0..0 span and the find() semantics. Anything else in the project that still references Sentence2, such as tests, still needs a look, because the build will catch those. No behaviour should change, so I'll rely on the existing tests. A useful check is that analyse followed by findDiscussions and onMatch still reduces getRest() the same way as before.